The code casts the results of findViewById to TextView or RecyclerView even though the method is generic and returns the right type already. The same pattern appears elsewhere in the project. These casts are noise, trigger lint warnings, and should be cleaned up without any change in behavior.

In onCreateView of the Main fragment, the static coins field is assigned with an explicit TextView cast from v.findViewById(R.id.textView), and recyclerView1 gets a RecyclerView cast in the same way. With the current support and AndroidX libraries, findViewById is declared generic, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop both casts and keep the same ids, assignment targets, and setText call.

I am keeping the static coins field and the staggered grid setup as they are, because this is a cleanup and not a refactor. The same casts sit in CustomAdapter's MyViewHolder, in GifMain's onCreateView, and on the ProgressBar in MainActivity, so I am removing them in the same pass. That pass also takes out a few related redundancies: an int cast on position, a throwaway CharSequence local, and unused event.getX()/getY() calls. A wrong layout id now fails at the assignment site just as it did before. There is no new logic, so a compile with lint plus a manual launch that checks the balance text and the grid is enough.